The learning walk test only checks that confirming an answer shows at least one toast. A duplicate toast would go unnoticed. It also never covers pressing "later" on a question that is already graded, which could wrongly defer or skip it. The test should require exactly one toast per answer and show that putting off a graded answer leaves the question in place.

Right now `walk` records `ShadowToast.shownToastCount()` before pressing `button_confirm_next`. Afterwards it only asserts the count grew. If the part shows the "Raspuns corect" toast twice, or adds a second toast, the test still passes. I tighten this to `toasts + 1`, so each answer must show exactly one toast, and I keep checking the latest toast's text with the right letter. The doc comment changes to say "one toast".

The other gap is the `mai_tarziu` button pressed after grading but before moving on. That question is already scored, so deferring it would make it come back later. I only do this on the first answer (`answers == 0`), which leaves the counts in the existing deferred-question flow alone. After the press I assert that `key(part)` still equals the key. The exams test probably needs the same check on its first fresh answer, so the two suites stay in step.